GameEngine no longer fits the rest of the game. The shared state it reads has new names: the screen size, the map access that now goes through a map reader with its own width and height, and the rectangle overlap test. So the engine refers to members that are not there. Its string tables also read each hash key as a short, which does not match data whose keys are full ints, so texts fail to turn up by name. Tone playback should also tolerate any failure on start. The engine needs to build and find its strings again.

GameEngine reads its string table and the string-offset table with r.readShort() for each hash, then reads the text or offset after it. Everything else in the engine works through GameBase: it sizes the screen from GameBase.screenWidth and screenHeight, and it asks GameBase.tileMap for width, height, getFlags and getKind when it walks a line of tiles or checks canMoveTo. The shared state has moved on. MainMenu2 now uses GameBase.width, GameBase.height and soundEnabled, and the map is now a MapReader stored as GameBase.mapReader. That class exposes mapWidth, mapHeight, getFlags and getKind. So the engine no longer compiles against its neighbours, and I bring its references into line.

The hash width is the part that can fail without warning. If the data files write each hash as an int, reading a short takes only half of it, and the next read of the text or the offset starts two bytes too early. Every entry after that is misaligned, and getStringByText lookups such as "help1" or "continue" miss. I read the hash with readInt in both places, the plain table and the offset table, so the keys match whatever hash is computed at lookup time. I still need to check that the code computing that hash gives the same 32-bit value and does not truncate it to 16 bits. If it does, the two sides will disagree no matter how the file is read.

The map-bound checks keep their logic and only change where they read from. Coordinates are in pixels with 18-pixel tiles, so x must be at least 0 and below mapWidth * 18, and the same holds for y with mapHeight. Since MapReader.getFlags masks with 0xFF, the tests (terrain & 0x20) and zone == 1 or 2 behave the same as before, provided the old getFlags also gave an unsigned value. I should confirm that. The walk loop still stops at the first tile that is out of bounds, not water, or of kind 2.

Viewport culling calls viewport.overlaps. The rectangle type now names that method intersects, so I rename the call. I also need to check that intersects takes x, y, width and height in the same order. In the tone player, currentPlayer.start() currently catches only MediaException. I widen that to Exception, so a security or state error from the device prints a trace and does not unwind the game loop. That catch also covers the case where the id has no player, because currentPlayer is then null and start() throws a NullPointerException.

A test should build a small data blob with int hashes and confirm that every string and offset is found, including entries near the end of the table, which show misalignment first. For movement, canMoveTo should return false at x equal to mapWidth * 18 and at -1, and true just inside the edge on an open tile. Playing an unknown tone id should not throw.